Dialog windows across the app make their backgrounds transparent by passing a bare `0` to `ColorDrawable`, and explanatory comments are scattered around to say what that number means. Readers should be able to see the intent directly from the code, and every dialog should use the same clear form.

In this activity, both the success dialog and the failure dialog clear the window background with `new ColorDrawable(0)`. One of the two call sites carries a comment explaining that colour 0 is fully transparent. That comment only exists because the literal is opaque. Several other screens follow the same pattern. Replacing the literal with `Color.TRANSPARENT` makes the meaning self-evident. The comments that merely restate "0 is transparent" can then go, while comments about insets or gravity stay. I could have extracted a shared helper for dialog setup, but the call sites differ in insets and gravity, so a simple constant swap is the smaller change.

`Color.TRANSPARENT` is itself 0, so rendering does not change. Each touched file needs an `android.graphics.Color` import if it doesn't already have one; this file probably does, but it still needs a check. No behavioural test is needed. A compile check and a quick look at one dialog should be enough.